The profile lock test does not exercise the real flow. It writes the profile's PIN straight into the preferences instead of entering it through the set-up wizard, so a broken wizard would go unnoticed. It also stops at "the PIN screen closes" and never checks that the right app is let through. The test should set the profile PIN the way a user does and confirm that the correct PIN releases exactly the locked app.

Right now the test checks that the wizard is launched for profile 1 and then skips it by calling ProfilePreferences.setPassword(1, "5678"). I want to build the WizardActivity from that intent and type "5678" twice with PinLockTest.type, pressing the keypad's R.id.back after each entry, since setting a PIN needs an entry and a confirmation. I still need to confirm what that button does on the wizard screen. Building the wizard may start other activities, and bringToFront probably reads the next started activity. So I clear the queue first, or a leftover wizard intent would be taken for a lock screen. The check that PHOTOS is not locked moves ahead of the MAIL check, so that the MAIL intent is the last thing started before PinActivity is built from it.

On the PIN screen, the wrong main PIN "1234" is followed by a press on R.id.back before the profile PIN is typed. That keeps the entry for "5678" from running on after the first four digits. After the correct PIN the screen finishes. The test should then pin down that the last broadcast carries MAIL in the com.topfunapp.applock.extra.package extra, so we know the unlock went to the right package and not only that the screen closed.